In the album edit-mode overflow popup, the test only taps Delete and never checks the rest of the menu. The menu should offer a single Filter entry, with the second filter icon and its label hidden, and the test should fail if that regresses.

Right now the album delete test in AlbumScreensTest takes the latest popup window from the shadow of VApplication, finds R.id.delete in its content view and clicks it in one chained call. Nothing checks what else the menu shows. Per the comment I'm adding, the menu's second filter icon and its label, R.id.textview, are supposed to hide along with the doodview. So a menu that shows both filter entries would pass unnoticed.

I'll keep the popup's content view in a local View, menu, so I can check it several ways. Then I assert that menu.findViewById(R.id.filter).isShown() is true and that R.id.textview is not shown, and click delete from the same view. I use isShown() rather than a visibility check so that a hidden parent also counts. The checks go before the delete click, because the click opens the confirmation dialog and the menu probably goes away. The rest of the flow, the positive button and waiting for both photos to be removed, stays as it is.